The TV player's localization selection step lists only the localizations supplied with the content. Once a viewer picks one of them, there is no way back to the stream's default audio track from this screen. The subtitles step already has an "off" entry meaning "nothing chosen", but the localization step has nothing like it. I want a default-language entry in the list, right after the header and before the specific localizations. Choosing it should clear the explicit localization choice the same way the subtitles "off" entry does, so viewers can undo a selection.

Right now the step builds a header row with id 2, then one row per DescriptorLocalization with id 100 plus its array index. Clicks take effect only when the activity is a MainActivity, though every click is reported as handled. The handler subtracts 100 from the action id, and if the result falls inside mLocalizations it calls setLocalization with that entry. Every other id is ignored. Because of that, every selectable row is one of the supplied localizations, and nothing maps to "no explicit choice". That missing mapping is the whole gap.

I'll represent the default as a DescriptorLocalization of its own. Its LocalizationType has id -1, matching what the subtitles step's "off" entry uses to mean "nothing chosen". Its title comes from R.string.default_language. Going through setLocalization with a real object lets the existing downstream path handle it, and I don't need a separate "clear" call. The alternative would be to put the entry into mLocalizations so it gets index 0. That would shift every existing id, and it would change the meaning of the index arithmetic and of the preselection loop. So the default row gets its own id, 99, which sits between the header and the 100-based block, and the click handler checks for 99 before doing the index subtraction.

The title needs a Context. I'll build the object in readArguments, which runs from onCreate, where getContext() should be non-null. I'll note that assumption in a comment, because calling readArguments earlier would fail. Building it in the action-creation method would also work, but the click handler needs the same instance, and readArguments is where the other fields get initialised.

On preselection: I'll leave the loop that sets mSelectedActionId as it is, so the default row is never highlighted. The stored mSelectedLocalizationId could be -1 as well, meaning "none". In that case no row is preselected, the same as before. Deciding whether -1 should highlight row 99 is a separate choice, and I won't make it here. Whatever receives setLocalization probably needs a look to confirm it treats localization type id -1 as "use the default" the way the subtitles path does. Nothing else in this file has to change apart from the import for LocalizationType and the class comment that documents the row ids.

A test should check that the row order is header 2, then 99, then 100 to 100 plus n minus 1. It should check that clicking 99 in a MainActivity passes setLocalization an object whose type id is -1 and whose title is the default-language string. It should check that clicking 100 plus i still selects mLocalizations[i], that out-of-range ids do nothing, and that with an empty localization array the default row still shows up and still works.